The item view delegate contract uses method names (onBindViewHolder, onCreateViewHolder, getItemViewType) that copy RecyclerView.Adapter's own callbacks. That is confusing, because a delegate is not an adapter. The delegate methods should get shorter, distinct names, and every binder should follow the same contract.

TopNewsBigBinder implements BaseItemAdapter.ItemViewDelegate with three @Override methods whose names echo RecyclerView's adapter callbacks. When the delegate's names match RecyclerView's, it is easy to mistake a delegate for an adapter. Renaming the interface to bind, getViewType and createViewHolder makes the roles clear. Because each method carries @Override, every implementer has to be renamed together with the interface, or the build fails. That covers TopNewsSmallBinder, TopNewsBinder, PollBinder, PreferenceBinder, WebViewAdapter, HoroscopeBinder and probably others. BaseItemAdapter's dispatch calls probably need updating too.

In this file the bodies stay exactly as they are. bind still passes item to setData without a null check, the view type stays 11, and inflation is unchanged. I am doing a pure rename with no behaviour change. A test should check that each delegate still reports its view type, 11 in this case, and still binds and creates holders through the adapter as before.